The shared response wrapper and several list entities (the find-worker list item, its filter flag, the user integral data) have moved to Kotlin. Their accessors are now functions such as `getData()`, `isEnd()` and `isSwitch()`, so the worker-finding view model no longer compiles: it still reads `data`, `isEnd` and `isSwitch` as properties. Other code also needs direct access to some of this view model's LiveData fields and its config repository, which are private today. The build should compile again, and the worker list, paging, release list, integral and dial-count flows should behave exactly as before.

Today `FindWorkerViewModel` reads its network results as if they were Java beans: `result?.data`, `info.data`, `filter.isSwitch`, `entity.isEnd`. That only works while Kotlin can map a Java getter onto property syntax. The wrapper and entities are now Kotlin classes that declare explicit functions, `getData()`, `isEnd()` and `isSwitch()`, so property access no longer resolves. Every call site has to use the call form. The same change runs through the other view models: `UserCenterViewModel`, `HomeViewModel` and `SearchKeyInfoViewModel` switch to `getData()`, and `isOpen()` and `isCheckFail()` become calls as well.

The other half is visibility. `commonHelper`, `firstPageLive`, `filterTipLive`, `myReleaseLive` and `refreshLive` are private. They are probably read from outside this file, either by a subclass of this open class or by a screen that observes them. Private blocks both. I could make them protected, as `ClassTypeViewModel` does for its work-type LiveData. I'm making them public instead, because I can't rule out non-subclass callers. I still need to check the real call sites, and I'd narrow the visibility later if only subclasses use them. Adding wrapper getters would be the tidier API, but it adds surface and churn just to get the build working again. Plain public vals are the smaller step.

The work is mechanical, but the null handling has to stay identical. `result?.getData()?.let` must keep skipping the update when the payload is null. That holds for `integralLive` and `integralExhaustedLive` in the integral load and for `myReleaseLive` in the release list. In the first dial-count path, `postData(result?.getData())` must keep handing the same possibly-null value to `postData`. In the list load, `val data: FindWorkListRspEntity? = info.getData()` keeps the same explicit nullable type, so the `data != null` branch is unchanged.

The paging filter needs care. `filterEnd` is true only when `filter.isSwitch()` is true and `pageNumber > 1`. `maxEmptyPages` is `Math.min(filter.page_count ?: 0, 5)`. The check `data?.list?.all { it.isEnd() } ?: true` still counts a missing list as an all-ended page, which increments `emptyPageCount`. Once that reaches `maxEmptyPages`, an empty list is posted. In the loop, `filteredCount` increments for every ended entity. An ended entity is skipped only when `filterEnd` is on and `filteredCount > 5`. Only the accessor syntax changes here, and the comparisons stay exactly as they are.

Beyond this file, anything else that reads these entities or the wrapper with property syntax has to follow. That includes the `dispatchSetTop` extension (`isNotPass()`, `isTop()`, `isEnd()`, `isPass()`), `LookNovelViewModel` (`isOK()`, `getData()`) and `AddWorkTypeActivity`. Some classes moved the other way and now expose real properties, such as `is_refresh` and `isFindJobListShow` in `FindJobListViewModel`, so I can't apply one blanket rule. Each call site has to match whatever the converted class declares. The compiler will point at the rest, but I'll confirm that no Java caller relied on the old getter names.

A test should fix the paging behaviour. First, page 1 never auto-skips, even when the switch is on. Second, on later pages with the switch on, consecutive all-ended pages trigger an empty post after the capped count. Third, at most five ended entries survive into the list. Further tests should cover the integral flag (`expend_integral` below 3 means exhausted) and the release list being posted from the list field of the response payload. Finally, a null payload should leave the existing LiveData values untouched.